Two tests in VideoCommandsTest each check which files land in the folder the next screen opens. Both repeat the same steps: take the "projname" extra from the intent, list that folder, sort the names and compare them as a string. This copy-paste makes the checks noisy and easy to let drift apart. The tests should state only the expected file names, with the folder listing done in one shared place.

Today the test that goes on to SnapImageListActivity builds a File from next.getStringExtra("projname"), calls list(), sorts the array with Arrays.sort and compares Arrays.toString of it against "[im1.jpg, im2.jpg, im3.jpg]". The VideoSpilterListActivity test does the same with a different local name and expects the three SPILTVIDEO parts. Only the expected string differs. I plan a small static helper next to the existing helpers such as the duration probe and enter(): it takes the Intent and returns the sorted names joined as a string. Each test then reads as a single assertEquals. I'm keeping the sort because File.list() gives no guaranteed order. I'm keeping the string form so that a failure prints the whole listing, as it does now. I'm not adding a helper that returns the array or does the assertion itself, because the two tests already phrase their expectations as strings and a matching helper keeps the message text unchanged.

One edge case: if "projname" does not name a folder, list() returns null and Arrays.sort throws. That is the same behaviour as now, and in a test it fails loudly, which is fine. Nothing outside this file needs to change, since File and Arrays are already imported here. The tests should go on pinning down the exact sorted file set for both the image split and the video split, and the behaviour they check stays the same.